The incident controller compares incident state and influence against bare numbers such as 0, 2, 6 and 7. These checks decide when an order is assigned automatically, when a processing violation is recorded on confirmation, and which operator actions (take responsibility, confirm closure) are planned. Readers cannot tell which state or influence level each number means, and the code will quietly drift if the enumerations are ever reordered. The checks should refer to the incident model's named state and influence levels, with exactly the same behaviour as today.

Today the controller turns the state and influence fields into positions with `index(...)` and compares them with literals. `assignOrder` bails out when the state index is greater than 0. The confirmation path sets `ProcessingViolation` only when the influence index is at least 2 and an order exists. The action-planning code adds take-responsibility when influence is at least 2, state is below 7 and there is no operator. It adds confirm-closure when there is an ESPP number, state equals 6, influence is at least 2 and the operator action has not been performed. The meaning of each number lives only in the reader's head.

The incident model already names these positions. `UibIncident.FIELD_Type_Incident_State_New_Index`, `FIELD_Type_Incident_State_Finished_Index` and `FIELD_Type_Incident_State_Closed_Index` cover state, and `UibIncident.FIELD_Influence_High` covers influence. The controller already uses other model constants, such as `FIELD_Type_Incident_RqConfirmRequired_Disconnect`, so referencing the model is the natural choice. A private set of constants in the controller would just duplicate the enumeration and could drift from it.

This must stay a pure rename, so each constant has to hold exactly the literal it replaces. I expect New_Index to be 0, High to be 2, Finished_Index to be 6 and Closed_Index to be 7, but I still need to check the definitions. `FIELD_Influence_High` deserves extra care. It lacks the `_Index` suffix the state constants have, so I must make sure it is the integer position that `index()` returns and not a display value or code. The comparison operators themselves (`>`, `>=`, `<`, `==`) stay exactly as they are. Only the right-hand operands change.

No other file should need to change if the constants exist. A test should pin the boundaries on both sides. Auto-assignment should happen for a new incident and be skipped for the next state. Take-responsibility should appear for high influence just below closed and disappear at closed. Confirm-closure should require the finished state exactly. The influence threshold should include high and exclude the level below it.